When a music track is scrolled so its first blocks are out of view, dragging a block onto the track inserts it in the wrong place. Hidden blocks keep old screen positions and can catch the drop, and indices are counted from the start rather than from the first shown block. A drop should land between the visible blocks under the cursor, and a drop that hits no block should append to the end of the track.

Right now findInsertionPosition walks every entry in track.trackBlocks from index 0. It builds a zone for each button that runs from the previous button's horizontal midpoint to its own, and it returns the index of the first zone that holds the drop point. When the track is scrolled, the buttons before SCROLLFROM, and any past the visible window, are not on the panel, but their getX/getY values are stale leftovers. They can claim the drop, or push the count off. Also, if nothing matches, it returns the loop counter, which has then been incremented once per block and so equals the track length.

I want to start the iterator at SCROLLFROM with listIterator, clamped by Math.min to trackBlocks.size() so a stale scroll offset can't throw. I'll also begin insertionPosition at that index and stop after getComponentCount() buttons, so only the shown ones are measured. This probably assumes the panel holds exactly the visible block buttons and nothing else, which I still need to check. The no-match case should return trackBlocks.size() outright, so the append is explicit. The row-wrap behaviour, where a negative width never matches, stays as it is. A test should scroll a track, drop on the first visible button and expect SCROLLFROM, drop past the last visible button and expect the full size, and cover an empty or over-scrolled track.